The inventory and quest bookkeeping in BattleUnit uses names that say nothing about what they hold, and that makes the menu code hard to read. The equipment table is called activeUnits, the consumables table is storedUnits, the quest id list is usedIds, and helpers such as findUnit, addUnit, storeUnit, consumeUnit, useUnit and aliveUnits read as if they managed battle units, not items, skills or quests. Rename these so the equip, item, shop, battle-item and quest screens read truthfully. Game behaviour and the save format must stay exactly the same.

In the game menu, equipment comes from BattleUnit.activeUnits, keyed by the decimal string of an id assigned from nextKey. Consumables come from BattleUnit.storedUnits. Quests are listed by walking BattleUnit.usedIds. findUnit looks a key up in activeUnits first and then in storedUnits. Buying equipment calls addUnit on a fresh Item.create instance, and buying a type 1 item calls storeUnit. Selling calls consumeUnit and then pays half the price, using a hero's item calls useUnit, and the skill screen reads its list from hero.aliveUnits(). Only the Chinese comments beside the two Hashtable fields (装备 for equipment, 消耗品 for consumables) say what those tables really are.

The names don't cause a bug. They cause confusion. A reader of the equip screen sees activeUnits.get(key) cast to Item, and the quest screen parses "used ids" as quest numbers. BattleUnit really is a unit class, so "unit" in these names keeps pointing the reader at the wrong thing. The cure is to rename at the source and update every caller. I will use equipmentTable, itemTable and questIds for the fields; findItem, addEquipment, addItem, removeItem and useItem for the methods; getSkills for the skill list; and addQuest for registerId. The removal helpers become removeEquipment and removeEquipmentById, and unitCount becomes inventoryCount. I'm not keeping the old names as aliases or deprecated wrappers. Two names for one static table would invite the same mix-up again, and there are few callers: this menu class, GameCanvas and the tests.

Behaviour has to stay the same, so the renamed bodies stay as they are. findItem must still check the equipment table before the item table. Equipment keys come from nextKey while item keys come from item ids, so the two key sets could probably overlap, and changing the order would change which item wins. addEquipment keeps the "> 500" check on the combined count, so an add is refused only once the total already exceeds 500. It also keeps bumping nextKey after each add. The sell path must still require countEquipped(item) < item.getCount() before it removes a copy.

Several other places change along with this. GameCanvas clears the tables and the quest list in buildLevel, calls registerId(0) in startGame, and writes usedIds, nextKey, activeUnits and storedUnits in that order when saving. The fields it writes get new names, but the order and the way each entry is encoded must not change, or old save slots will stop loading. While I'm there, savedEnemySkills and savedAllySkills become savedLeaderSkills and savedCompanionSkills, and BattleUnit's stateHistory becomes positionHistory, since its comment already calls it position history. The bodies of storeUnit, consumeUnit, useUnit and aliveUnits in BattleUnit still need a look so the renames land on the right definitions.

Edge cases are mostly about not slipping. The equipment-slot icon draws nothing when the slot value is -1, because no item is found for that key. The shop's owned count must fall back to 0 when findItem returns null. Both paths depend only on the lookup result, so renaming leaves them alone. loadBattleItems and the battle-item icon must read the consumables table, not the combined lookup, just as they do now.

For tests, TabsTest already exercises this flow. It uses an item until it is gone and expects findItem("10000") to return null and the key to drop out of itemKeys. It sells the flute and expects money to rise by 50 and the key to disappear. It clears the quest list, checks the tab shows an empty list, and then adds quest 0 back. Updating the test to the new names and keeping every assertion pins down that nothing moved. A save-then-load round trip would also be worth checking, to confirm the stored layout is byte-for-byte the same.